When the video player hits a playback error, it does not retry by itself, and any restart that goes back through setting the video path resets the retry count. As a result the "give up after three retries" limit never works. Errors should trigger automatic retries, and the count should carry across restarts so the external error listener gets the error once the limit is passed.

Right now prepareStart clears isRestarting and sets retryCount to 0 on every call, whether a user is loading a new video or a delayed restart is coming back through setVideoPath. In the error branch of the listener, the only action is to forward to errorListener when retryCount is greater than 3. Lower counts fall through to break with nothing scheduled. So a restart never begins from the error path. Even if one did, the count would go back to zero when the restart re-entered prepareStart, and the limit could never be reached.

My fix is to reset retryCount only when isRestarting is false, before that flag is cleared. A fresh video then starts at zero, and a restart keeps its count. In the error branch, scheduleRestart is called when retryCount is 3 or less. When the count is over 3, the error goes to errorListener if one is set. I still need to confirm where scheduleRestart increments retryCount and sets isRestarting, because this logic relies on both.

A test should check that repeated errors schedule restarts up to the limit and then reach errorListener once. It should also check that a user-initiated new path resets the count.